The appointment model names several fields after things they do not hold. The meal-period code sits in "place", the carte status in "hint", the carte ID in "subject", the addition in "detail", the server message in "contact", and the all-carte status in "notice". Anyone reading the list adapters has to remember these mappings. The fields should be renamed to match the JSON data they carry.

OrderListTask parses each order object and fills an AppointmentInfo. Most fields map cleanly, such as shopname to setShopName and date to setDate. At least seven do not, counting "seat" stored through setPeople. "dinner" is stored through setPlace, "cartestatus" through setHint, "carteid" through setSubject, "addition" through setDetail, "msg" through setContact, and "allcartestatus" through setNotice. The adapters then read getHint to decide which button and caption to show, and getPlace to choose breakfast, lunch, dinner or late-night snack. That reads like nonsense. I will rename the fields and accessors on AppointmentInfo to mealPeriod, carteStatus, carteId, addition, message and allCarteStatus, so each one reflects its JSON key.

This is a pure rename. The parser still reads the same keys, the has-guards stay as they are, and the empty-string defaults remain. The call sites move together. ReservationItemClickListener, ReservationHistoryAdapter and ReservationListAdapter each use some of the six renamed accessors, and the comment that mentions getPlace needs updating too. The intent extras keep their keys, such as "carteid", "addition" and "status", so receiving activities are unaffected. Anything else that calls the old accessors still needs a look. A test should parse a sample order JSON and check that each new getter returns its matching key's value.